Clearing data through the clear-data dialog starts an "rm -r" process and moves on right away, so a caller can't know the deletion has finished, and the spawned process is never cleaned up. Deleting a path should finish before the call returns.

Right now deleteFiles skips a path that does not exist. Otherwise it builds "rm -r $path" and hands it to Runtime.exec, which returns as soon as the process starts. Nothing waits on the result, so whatever runs after deleteFiles (recomputing sizes, refreshing the dialog, telling the user it worked) can run while files are still being removed. The returned Process is also dropped without being destroyed, which leaves its resources open. I'll keep the Process, call waitFor on it, and destroy it in a finally block so it is released on every path.

waitFor can throw InterruptedException. I don't want to swallow that, so I'll restore the thread's interrupt flag, and destroy still runs. The existing IOException handling stays as it is. I'll also update the doc comment, since it currently says exec returns without waiting.

Blocking now means that if this is called on the main thread, it stalls until rm finishes. The call sites probably need a look to confirm deletion runs off the UI thread. A test should check that an existing directory is gone by the time deleteFiles returns, and that a missing path is still skipped.